The BuildMenuTest teardown stops the network and restores the logged-in session straight away. Calls the test queued may still be pending, so they can reach the wrong server or be dropped, which leaks state into later tests. Teardown should let this test's pending calls go to the test's own server first.

Right now logBackIn calls NetworkCenter.stop() and then reflectively puts the saved loggedIn instance back into NetworkCenter's "instance" field. The test's actions are sent asynchronously through Transport's queue. Anything still in that queue when teardown runs is probably sent after the swap, so it goes to the restored connection and not the test's HttpServer, or it is dropped. That makes later tests flaky. I want teardown to wait until the queue drains before stopping anything.

Transport has no public way to flush or inspect the queue, so I read its static "queue" field through the field helper the test already uses, cast it to LinkedList<?>, and poll it. The loop sleeps 50 ms while the queue is non-empty, up to 100 times, so a stuck queue cannot hang the suite. After that, stop and restore run as before. Reading a LinkedList from another thread is unsynchronized, so whether isEmpty() is reliable enough needs a look. An empty queue may also not mean the last request has finished. A test could check that every call the test makes is seen by its own server.